On the "my income" screen, if loading a later page fails while scrolling to the end of the income list or the bound-customers list, the rest of the list never loads. Scrolling back to the end again asks for the page after the one that failed, so records are skipped or nothing more arrives. A failed or empty next page should be retried on the next scroll to the end, so that every record, 12 income and 11 customers for the seeded member, eventually appears.

In both IncomeFragment and BindCustomerFragment, onLastItemVisible increments currentPage before sending request tag 1, because the response handler reads currentPage to know which page arrived. Nothing ever undoes that increment. An HTTP failure, which reaches onRequestResponse with a null responseBean, a non-success reply, or an empty page all leave the counter one ahead. The next scroll then asks for the page after that. I want to step currentPage back in each of those three cases. I could move the increment so it only happens on success, but the handler depends on the advanced value, so a rollback touches less. The null-bean case carries no tag, but only the list request is sent from these screens, so I can treat it as a list failure. I guard with currentPage > 1 so a failed first load or refresh cannot push the page below 1. The empty-page branch runs only after paging beyond the first page, so it can decrement without a guard.

The test should cover both tabs. It makes the next page's endpoint fail once through Backend.failNext, scrolls to the end, and waits until the latest dialog is no longer showing. Then it scrolls back to the top and to the end again. It should check that the income list grows from 10 to 12 rows and the customer list from 10 to 11.